Writing watch settings from the app corrupts them. The contrast-inverted and tone options are computed from the wrong settings byte, so toggling them also clobbers unrelated bits and can push stray values into the watch. The method also writes a wake-up byte to the serial output before the port has been initialized. Settings written to the watch should round-trip exactly as chosen.

In the settings-write method, the first thing that happens is a write of 0xff to `output` as a wake-up request, before `initialize()` is called. The comment next to it assumes the port was opened earlier. That assumption does not hold on this path, since initialization happens right after. I'm removing that early write rather than adding a guard. Whether some other wake-up is needed once the port is initialized still needs a look in `initialize()`.

The real corruption is in the bit edits on the settings buffer. `data[13]` (contrast invert) is built from `data[2]` instead of itself. That copies the DST and DDMM flags into byte 13. `data[12]` (tone) is also built from `data[2]`, with mismatched masks: it clears 0x04 with `& 0xFB` but sets 0x03. The toggle is therefore not even symmetric. I'll make each line read-modify-write its own byte, toggling bit 0 in both: `| 0x01` / `& 0xFE` for both bytes. I'm assuming bit 0 is the tone flag in byte 12. That should be checked against how `readWatchSettings` decodes byte 12, so read and write agree. The `data[2]` flags and the other fields stay as they are. A test should start from a buffer with distinct bits set in bytes 2, 12 and 13, toggle each option, and assert that only the intended bit changes. It should also check that decoding the written buffer gives back the configured values.